The Weex image adapter calls Glide and the Weex SDK through short, unclear identifiers (`i.b(...).a(...).h()`, `g<Bitmap>`, a callback `c`, `h.d().a(...)`) instead of the libraries' documented API. As a result it is hard to read, hard to review, and probably does not build against the published Glide and Weex artifacts the project depends on. It should be written against the normal public API of both libraries. Behaviour must stay exactly as it is today: the same loading paths for resource names, base64 data and plain URLs, the same placeholder, and the same listener callbacks.

Today `setImage` posts a Runnable through `h.d().a(...)` and bails out if the `ImageView` is null. It then picks one of three loading paths. A URL carrying the resource marker is turned into a mipmap id by name via `ResourceUtils.getMipmapResourceId`. A data URL has its payload decoded with `Base64.NO_WRAP`. Anything else goes to Glide unchanged. Each path builds a request with `i.b(context).a(source).h()`, and only the mipmap path adds `.a(R.drawable.place_holder_card)`. Each then hands the request to an anonymous `g<Bitmap>` with two overloads both named `a`. The one taking a Bitmap and a `c` sets the bitmap and notifies `strategy.getImageListener()`. The one taking an Exception and a Drawable reports `onImageFinish(url, imageView, false, null)`.

Those names say nothing about what they call, and I can't check them against any API reference. The fix is to spell each one out as the public type or method it corresponds to in Glide's 3.x-style builder and in Weex. `i` becomes `Glide`, so `i.b(ctx)` is `Glide.with(ctx)`, and `.a(source)` is `load(...)`. The trailing `.h()` is `asBitmap()`, which is what lets the target be typed on `Bitmap`. The single-argument `.a(R.drawable...)` on the first path is `placeholder(...)`, and the final `.a(target)` is `into(...)`. On the Weex side, `h.d()` is `WXSDKManager.getInstance()` and its `a(Runnable, ...)` is `postOnUiThread`. That keeps the zero-delay post, so the comment about layout params being read on the posted run stays true.

The tricky part is the two `a` overloads on the target, because they differ only by signature. The Bitmap-plus-animation one has to become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` on a `SimpleTarget<Bitmap>`. The Exception-plus-Drawable one has to become `onLoadFailed(Exception, Drawable)`. If either signature is slightly off, `@Override` makes it a compile error rather than a silently dead method, which is exactly what I want. I also need `placeholder` to sit after `asBitmap()` on the first path and nowhere else. Adding it to the other two paths would change what users see while base64 images and remote images load.

I'm not going to restructure the method, merge the three nearly identical targets, or switch to Glide's newer `RequestOptions` style. Any of those would mix a behaviour change into what should be a pure naming change. A reviewer should be able to confirm that nothing moved. The `WXImageView` versus plain `ImageView` handling in the success callbacks stays as it is.

This is part of a wider pass. `WXIdAuthCard` gets the same treatment: `WXSDKInstance` for the constructor, `getContext()` instead of `m()`, `@JSMethod` on its exposed methods, and `Glide.with(...).load(decode).into(iv)`. The import block here has to follow suit. I drop `com.bumptech.glide.f.a.c`, `f.b.g`, `glide.i` and `com.taobao.weex.h`, and add `Glide`, `GlideAnimation`, `SimpleTarget` and `WXSDKManager`. I should also grep for other callers still using the short names so the module builds as a whole.

A test should cover each path separately. A resource-name URL should show `place_holder_card` while loading and end with the resolved mipmap bitmap set. A base64 data URL should decode and set a bitmap with no placeholder. A plain URL should load as-is. For each path, success should reach the strategy's listener, and a failing source should call `onImageFinish` with `false` and a null value. A null `imageView` should still return quietly inside the posted runnable.